The marker animator no longer fits the reworked maps and car models. The directions types it walks (legs, steps, coordinates) now live inside the directions response, and the car model carries a radio number and a compass direction string instead of a name and a bearing. The animator should build against these models again. Markers should keep following route paths, face the car's reported direction, and be identified by radio number.

MarkerAnimator builds its point list by looping over each Leg and each Step. It reads start and end locations as LatLng2 and skips a start point when it equals the previous end point. Those types come from app.maps.places and from a separate shared directions package. The directions JSON is now modelled as DirectionsResponse, with its own nested Leg, Step and LatLng. So I switch the imports to those nested types. I keep DirectionsResponse.LatLng qualified by its outer class because the class already imports the maps LatLng for the marker positions. The dedup logic itself stays as it is, comparing the last point's latitude and longitude against getLat and getLng.

The car side changes too. CarInfo now holds radioNumber and a list of its own Step, and each Step has a compass direction string like "N" or "NE". Instead of computing a bearing here, I use the Step's directionDegrees, which converts the string through CompassDirection. That keeps the string-to-angle mapping in one place. getRouteName now returns the radio number, since the car has no name field any more. I still need to check what CompassDirection.toDegrees does with a null or unknown direction. Steps is nullable, so the access to the first step in the start path also needs a look.

Tests should cover these cases. Initial rotation should equal the first step's directionDegrees. The route name should be the radio number. The path from a DirectionsResponse should drop a start point that repeats the previous end.